The verify-forgot-PIN challenge dependency in SimServiceImpl is the only sim repository imported from the bare `sim` package rather than `app.sim`. It should use the forgot-PIN verification repository from `app.sim`, consistent with the others, so the service resolves and wires correctly.

Today SimServiceImpl takes `verifyForgotPinChallengeNetworkCall` typed as `VerifyForgotPinChallengeRepository`, imported from `sim`. Every other sim repository in the imports (`SwapSimRepository`, `VerifyInternalOtpRepository`, `VerifySCROtpRepository` and the rest) comes from `app.sim`. That odd package is the problem: the type probably no longer matches the repositories under `app.sim`, and the forgot-PIN verification contract now lives there as `ForgotPinRepository2`. I will point the import and the constructor parameter at that type and keep the parameter name, so call sites inside the class stay the same.

The name `ForgotPinRepository2` is unclear next to the existing `ForgotPinRepository` used for `createForgotPinChallengeNetworkCall`. I need to check that its method signatures match how the service currently calls the verify repository. The DI module and any test fakes that build SimServiceImpl also need updating. A test should confirm that verifying a forgot-PIN challenge still delegates to this dependency and returns its result unchanged.